CameraTest hand-copies the whole in-game tick setup that ClientLoopTest already uses to reach the connection time-out: game state, cipher, preferences, ping time, scene-draw count and write offset. The two copies can drift apart. Both tests should build that tick from one shared definition.

The camera test needs one game tick in state 8 that ends at the connection's time-out, after the camera's step. Today it sets client.gameState, clears disconnectPending, gives the connection a zeroed IsaacRandom cipher, applies default ClientPreferences, and pushes TimeStamp.nextPingTime a minute out. It then sets sceneDrawCount to 11 and writeOffset to 2250 before calling shell.step(). ClientLoopTest's inTheGameAConnectionThatReadsNothingFor2250TicksIsLost does the same sequence. Only that copy explains why 11 scenes and 2250 ticks push this tick's count past the limit.

I'll move the sequence, with its comment, into a package-visible static helper on ClientLoopTest that takes the client shell. Both tests will call it. A base class would be heavier than these two callers need. Each caller keeps its own setup beforehand, its assertion that gameState becomes 16, and the camera-specific values. The camera test's numbers, 336 from 20/320 of the way, should still hold, since the tick it runs is the same.